The expense create/edit screen still relies on an older, duplicate set of view helpers. Other screens, such as the item editor, now share one common view-utilities class. Keeping two helper sets means two places where required-field checks, keyboard hiding, snackbars, dialog builders and dp conversion can drift apart, and the expense form may behave differently from the rest of the app. Please move the expense screen onto the shared helpers. Saving with an empty name, the delete confirmation, the keyboard behaviour and the label sizing should all look and work the same as before.

Today FragmentExpenseNewEdit gets all of its view plumbing from ViewUtils2. The delete confirmation dialog is built through createDialogBuilder. In saveExpense, the check for an empty required field goes through areFieldsFilled and showFieldErrors. Keyboard hiding and the "invalid fields" snackbar come from the same helper. In onCreateView, the label width and its 8dp margin come from calculateLabelWidth and dpToPx. The item editor is already being moved to com.talvilin.util.ViewUtils, using areAllRequieredFieldsFilledIn, showEmptyRequieredFields and createAlertDialogBuilder. If the expense screen stays behind, the two forms can drift apart.

I'll swap each call for its shared counterpart. hideKeyboard and createSnackbar keep their names, so those are straight import changes. The field checks move to areAllRequieredFieldsFilledIn and showEmptyRequieredFields, and the dialog moves to createAlertDialogBuilder. The dp conversion is the one to read carefully. The shared convertDpToPx takes the context first and the value second, while dpToPx took the value first. I have to reorder the arguments, not just rename the call, or the 8 ends up in the wrong parameter. I'll keep the toInt() on the result, because the margin is still added to an integer label width. The label width itself doesn't belong to the view utilities in the new layout. It comes from CurrencyFormatter.getLabelWidth, which takes the same screen width and ELabelStyle.SMALL. I should confirm that it returns the same value calculateLabelWidth did, so labels don't shift.

The shared field helpers take a non-null list of non-null layouts. So I'll tighten mRequieredFields to ArrayList<TextInputLayout>, since nothing ever adds a null entry: createRequiredFields only adds nameInputLayout from the binding. Then saveExpense passes mRequieredFields!!. That turns a null list into a crash instead of whatever ViewUtils2 did with it. It relies on createRequiredFields having run before any save, which probably happens during view setup. I still need to check where saveExpense can be triggered from, to be sure no path runs it before that point.

A related edge case is context. showFieldErrors received the nullable context. The new code uses requireContext(), as the rest of saveExpense already does for hideKeyboard. A save fired after detach would throw. Since the method already calls requireContext() on the path right after, this doesn't make things worse, but I'll keep it in mind. Dialog creation in listenerDeleteExpense already used requireContext(), so nothing changes there.

Beyond this file, the other screens that use ViewUtils2 are moving at the same time; the item editor drops its import. Once every caller is gone, I should look at whether ViewUtils2 can be deleted. I won't remove it until a project-wide search confirms there are no remaining users. Until then I'll leave it in place. The two autocomplete item-click handlers also hide the keyboard, and I'll move them over as well so the file no longer imports ViewUtils2 at all.

For tests, I want to pin down several behaviours. Saving with an empty name must show the required-field error, scroll to it and not persist anything. Saving with the name filled but an invalid mandatory field must show the snackbar and stop. The delete action must still show a non-cancelable confirmation with the same title and message. The label-width-with-margin binding value must equal the label width plus 8dp converted to pixels; this is where a swapped-argument mistake would show up. Selecting a past expense name or a client must still hide the keyboard and fill in the category or vendor.